The date a user picks on the flight search forms gets lost when the flight list or detail screens open. Those screens need that query date, in "yyyy-MM-dd" form, so they can show and refresh results for the day that was actually searched.

The Tags class holds the string keys the screens use to pass values to each other: TAG_FLIGHT_DATA, TAG_FLIGHT_NO, TAG_FLIGHT_TYPE, TAG_FLIGHT_TYPE_IMG_URL and so on, all under the "cn.norvedex.het." prefix. None of them carries the query date chosen on the search forms. I could fold the date into whatever TAG_FLIGHT_DATA carries, but the date is a separate value with its own format, so it is clearer to give it its own key. It goes next to the other flight keys, uses the same prefix, and gets a short comment stating the "yyyy-MM-dd" format so senders and readers agree on it.

Declaring the key does nothing by itself. The search forms still need to put the date under this key, and the screens that open from them need to read it. Those are probably the flight list and the two detail activities, which still need a look. Readers should handle the key being missing, for example when a screen opens some other way. A test should check that the date the user picks reaches the next screen unchanged, as a "yyyy-MM-dd" string.